Calling setCycle on the range time picker dialog before it is shown crashes, because the hour and minute wheels do not exist yet. Callers should be able to set the cyclic option at any time and have it take effect once the wheels appear.

Right now setCycle calls setCyclic directly on mToHour and mToMin. Those wheels are probably created only when the dialog builds its views, so a call made before show() dereferences null. The leave picker has the same problem, and there I plan to make setCycle, setTime and setDefault return early when the wheels are null. For this dialog, though, dropping the call would silently lose the caller's choice. Instead I keep the requested value in a nullable Boolean field, mCycle. When the wheels exist, setCycle still applies it right away. The initialisation that creates the adapters and sets the current items then applies mCycle, if it was set, to both wheels.

I use a Boolean rather than a primitive so that "never set" leaves the wheels' own default alone. A test should call setCycle(true) before show() and check that it does not throw and that both wheels come up cyclic. It should also confirm that a call made after show() still takes effect. setDefault on this dialog may touch the wheels too, so it still needs a look.